The card view holders in app.cards still import helpers and the ViewType enum from their old locations. Among them are linkifySections from actions, createRequestBuilder as a top-level function in flipboard.util, and resolveColor from views. These no longer resolve, so the module fails to compile. The imports need to point at where these now live.

This file imports linkifySections from actions, ViewType as a nested member of SectionFeedAdapter, createRequestBuilder as a top-level function in flipboard.util, and resolveColor from views. In the rest of the package, linkifySections is now imported from ads.nativead. createRequestBuilder is imported through ImageManager, and resolveColor comes from utils. ViewType is reached as SectionFeedAdapter.Companion.ViewType everywhere, replacing the scattered ViewTypes.Category, ViewTypeEnums and SectionPackageAdapter.Item variants. So this file's imports are probably just stale, and I only need to repoint them, not change any behaviour.

I could add aliases or forwarding functions at the old paths, but that would keep two names for each helper. The other view holders, such as PackageHeaderViewHolder, are moving to the same imports, so matching them keeps the package consistent. setOptionalText stays imported from views. The check is that the module compiles and that nothing else still references the old paths, which I still need to search for across the project.